Headers and footers in the generated PDF reports land in the wrong place whenever the page height is not the one the header/footer box was fixed to. The box should follow the document's actual page size in both report export paths, so headers and footers sit correctly on any page format.

Both PDF export routines call setBoxSize("HeaderFooterBox") on the PdfWriter with a rectangle whose width is fPageWidth but whose height is a literal 817.5f. The width already follows the page, but the height does not. Any page event that positions header or footer text from this box probably computes its top edge from that fixed value. So if fPageHeight differs from 817.5, the header drifts off the page or lands in the body. I want the height to come from fPageHeight, matching how the width is handled.

I use the existing fPageHeight instead of adding a new constant, because the page dimensions already live there. I still need to check that fPageHeight is set before both writers are created and matches the size given to myDoc. The fix has to go into both routines, the single-colourway one and the one that loops over m_pdfDoc. A test should export a report at a non-default page height and check that the header and footer sit inside the page.